The first-run activity and its server-selection dialog still cast the result of every view lookup explicitly. The casts are redundant now that view lookups return the needed type. They add noise and draw linter warnings about redundant casts. The activity should read cleanly, with unchanged behaviour on screen: same fields, same fonts, same dialog.

Right now onCreate assigns usernameAsEditText and pinAsEditText by casting the findViewById result to EditText. The dialog code does the same for icueButton and itraxButton, casting dialog.findViewById to TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I'm dropping the cast wherever the result is assigned to a typed field or local. The inline lookups for copyright1 and copyright2 keep their TextView casts, because nothing there fixes the type: the result is used directly to call setTypeface. Removing those would need extra locals or explicit type arguments, and that isn't worth it for a tidy-up.

This only works if the project compiles against an SDK whose findViewById is generic, on both Activity and Dialog. I should confirm the compile SDK level before relying on it, since it probably already is. Behaviour at runtime is identical, because the cast just moves into the generic call. A ClassCastException for a wrong layout type would still be thrown at the assignment. A test only needs to confirm the screen inflates, fonts apply, and the dialog's buttons still respond.